The use case that sends external authentication results (Okta, MSAL, Auth0) is named LogoutUseCase2. Several callers even import it under an alias to get a sensible name. Readers mistake it for a logout flow. It should carry a name that matches what it does, consistently across the codebase.

The class in app.injection.sessions takes login, user-local and user-remote repositories and forwards a type, an id and a token to the login repository. It has nothing to do with logout. Some Dagger modules and the Auth0 activity already hide this by importing it "as SendExternalAuthenticationUseCase". The presenters, the hand-written factories and the mapping code use the raw LogoutUseCase2 name. I am renaming the class itself rather than adding more aliases, so there is one name everywhere and the import-alias workaround can go.

In CaseMapper's kind 0 branch, the owner is either GetSamlAuthenticationUseCase or this use case. The code casts the owner to read userLocalRepository, so both the cast and the comment need the new name. The behaviour stays the same. Other references to update are probably DependencyFactory, MappingFunction, the presenters, Params usages and the generated-style provider factories. A compile, plus a test that kind 0 still saves through the correct repository for each owner type, should be enough.